Across the app's screens, calls that fire HTTP GETs with no parameters carry redundant casts. Examples are null cast to JSONObject, a String cast to CharSequence, and the activity cast to Context. They also carry imports kept only for those casts. The calls should read plainly, without changing which requests are sent or how replies are routed.

In this text watcher the search query has its spaces stripped. If nothing is left, the search resets, but only when `atTopLevel` is false. Otherwise the query is UTF-8 URL-encoded into a path segment and sent through `HttpUtil.getWithParams` with request code 1 to the activity's handler. The watcher casts `object` to CharSequence before `TextUtils.isEmpty`, which is needless because a String already is one. It also passes `(JSONObject)null` as the params argument, and that cast is the only reason `org.json.JSONObject` is imported here. I am dropping both casts and the import.

A bare null is only safe if `getWithParams` has no overload that takes a different type in that position. Otherwise the call becomes ambiguous and stops compiling. That still needs a look in HttpUtil. The same cleanup applies to the other callers across the app, and an import can be removed only where nothing else in that file uses JSONObject. Behaviour stays the same, so the check is that everything compiles and each request still goes out with the same URL, request code and handler.